The view code is full of bare numeric layout values. In AbsLootPlayWidget, a child's FrameLayout gravity is set to the literal 21, and only a comment says what it means. These should read as named Android constants, so the layout intent is clear and cannot silently drift from the comments.

In AbsLootPlayWidget, when the child's layout params are FrameLayout.LayoutParams, the gravity is assigned the integer 21. The comment above says "right | center_vertical". I check that against the framework values: Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so OR-ing them gives 21. Swapping the literal for Gravity.RIGHT | Gravity.CENTER_VERTICAL therefore keeps behavior identical and makes the comment redundant rather than load-bearing.

I use RIGHT, not END. END would change behavior in RTL layouts, and this cleanup should stay purely cosmetic. The only other change here is importing android.view.Gravity. The same cleanup is going across the other views, with RelativeLayout rule constants, WRAP_CONTENT/MATCH_PARENT and LinearLayoutManager.HORIZONTAL, each chosen to match its literal. A test would just assert that the child's LayoutParams.gravity still equals 21 after setup.